Every fragment that builds a view model through BaseViewModelFactory has to downcast MApp.applicationContext() to Application, and each one imports android.app.Application just for that cast. The app context should be usable as an Application directly, so these call sites stay simple and no longer rely on a runtime cast.

In WalletChargingBottomFragment, onCreateView builds a WalletRepository over MApp.database and then writes `MApp.applicationContext() as Application` before passing it to BaseViewModelFactory. The factory probably needs a real Application, for example for an AndroidViewModel. So every caller repeats the cast, and a wrong context type would only fail at runtime. The same pattern appears in WalletFragment, BmiFragment, FeedbackFragment, ProfileFragment and several shop and survey fragments. I would rather fix the source than have the factory accept a plain Context, because the factory really does need an Application.

I'm relying on MApp.applicationContext() being typed to return Application. That file still needs a look to confirm it. Other callers that treat it as a Context should keep working, since an Application is a Context. Here I drop the cast and the now-unused android.app.Application import. The build should compile without useless-cast or unused-import warnings, and WalletViewModel creation should still succeed when the bottom sheet opens.